The post module's data-binding classes compare variable ids and send property-change notifications through a separate id holder, not through the module's standard generated `BR` ids. Code that calls `setVariable` or listens for changes with `BR` ids can therefore miss matches. Every binding in the post module, the comment row among them, should use the same `BR` ids that layouts and callers use.

In the comment row binding, `setVariable` checks the incoming id against `PostBindingIds.listener` to set the `PostDetailViewModel` and against `PostBindingIds.comment` to set the `Comment`. Any other id returns false. The two setters then call `notifyPropertyChanged` with `PostBindingIds.viewModel` and `PostBindingIds.comment`. If those constants differ from what the data-binding processor puts in `com.galrato.module.post.BR`, then a caller passing `BR.comment` falls through to the false branch and the row never binds. Observers keyed on `BR` ids also never fire. So I am changing the import to `BR` and updating every reference. The dirty-flag masks and the setter bodies stay as they are.

I could keep the separate holder and copy its values to match `BR`. That would leave two sources of truth, and they could drift apart whenever a layout variable is added. The same swap is needed in the cover image, content title, title, date-time, report and both topic adapter bindings. Some of those use fully qualified names, including `PostBindingIds.allFields` in the report text callback, so I'll search the project for any other `PostBindingIds` references. `BR` probably defines `listener`, `comment`, `viewModel`, `item` and `allFields`, but I still need to confirm that. One oddity stays as it is: here `setViewModel` is reached through the `listener` id but notifies under `viewModel`. It deserves its own look. A test should check that `setVariable(BR.comment, comment)` returns true and requests a rebind, and that an unrelated id returns false.